The board settings listener does not compile, which blocks the whole app build. Choosing a picture as the board background should load it into the background image view, centre-cropped with corners rounded by 20. The text size and typeface handlers should reset the marquee animation's travel from the screen height and the marquee's current width. The "start recording" dialog's 取消 and 确定 buttons must still cancel or start recording. None of this should change visible behaviour; the code just has to build against the Glide library and the activity as they are now.

Today the picture branch of the background handler calls GlideHelper.withActivity(activity) and then a chain of methods with unclear names: OooOO0O(path), OooO0OO(), OooO00o(...) and o00oO0o(...). It imports classes called o00Ooo and OooO from Glide's bitmap and request packages. None of these names belong to Glide's public API, so the chain cannot resolve. The comment above it says the black colour filter is cleared just before the load so it does not paint over the image. That ordering is correct and I leave it alone.

From the arguments, I read the chain as load the path, centre-crop it, apply a rounded-corner bitmap transform of 20, then put the result into R.id.iv_bg_pic. In public Glide terms that is load, centerCrop, apply(RequestOptions.bitmapTransform(RoundedCorners(20))), and into. I keep the same order and the same radius so the result looks as intended. I don't move to a transforms call that combines crop and corners, because that changes behaviour and this task is only about making the code build. Whether the crop is still in effect after the rounded-corner options are applied is worth a look on a device, but I am not changing it here.

Four handlers (text size, typeface, and the two later size paths) call setFloatValues on activity.localObject with -activity.screen_heigth minus activity.whidth_view. Written as a property access, whidth_view probably does not resolve from Kotlin, likely because the activity only exposes it through a getter. I will call activity.getWhidth_view() in all four places, which keeps the same arithmetic. The value is still the screen height plus the marquee width, negated. I still need to confirm in MainActivity that getWhidth_view returns the current width and does not return a cached or stale value. The portrait re-centring that follows, with its special case for size 72 and typefaces listed in str_tftype, stays exactly as it is.

The record confirmation dialog builds its buttons with CancelRecordListener and StartRecordListener. I expect the classes that now hold these handlers to be called RecordingCancelListener and RecordingConfirmListener. I still need to check that each takes the activity and that the confirm one actually starts recording. The dialog stays non-cancellable, so these two buttons are the only way out, and mixing them up would be a real bug. I map 取消 to the cancel listener and 确定 to the confirm listener. The message text and dialog_lp handling stay the same.

Elsewhere in the project, MainActivity already imports RequestOptions and has moved its own rounded-corner import to RoundedCorners. That fits the Glide calls I am using here. I don't need to change GlideHelper as long as withActivity still returns a normal request manager. If it returns something else, load would not resolve, so I will check its return type.

A test should check four things. Selecting an image path puts a drawable into iv_bg_pic, and the colour filter is cleared. After each size or typeface change, localObject's float values start at -(screen_heigth + marquee width). In portrait rotation the marquee's X position is the same as before. Tapping 取消 and 确定 in the record dialog reaches the cancel and start paths respectively. Beyond those checks, the clearest proof is that the project builds again.